On the video management screen, a response can be handled as the wrong kind. If a delete and a page load overlap, the result of one can be treated as the other's. The screen may then report a deletion that never happened or show a bad list. Each reply should trigger the callback that matches its request, whatever the order the replies arrive in.

Right now VideoManageViewModel keeps a single mType field. getData sets it to 1 and deleteVideo sets it to 2, and the success branch switches on it to call either setData or deleteSuccess. Only the latest request is remembered. So when a page fetch and a deletion are both in flight, both responses go through whichever branch was set last. A list could reach deleteSuccess, or a delete reply could be cast to ArrayList<VideoInfoBean>. The cast could then fail, or the list could be dropped.

I'd rather classify the reply by its payload and drop the shared field. If rep.data is an ArrayList, it is a page of videos and goes to setData. Anything else is taken as the deletion's reply and goes to deleteSuccess. That probably holds only if the delete reply never carries a list, which I should confirm in VideoManageModel. Passing a request tag through the model would be more explicit, but it touches the model's interface. A test should fire a deletion and a page load back to back and check that each reply reaches its own callback in either order.